The argument type checks in the click3$frame dispatcher reject valid calls. Case 12 requires a click3 where an exception arrives. Case 13 expects a click3 followed by a Component, String and String. The real call passes a Component, two Strings and an Object[]. These calls fail with type-mismatch codes and should be accepted.

In click3$frame's match methods, case 12 accepts its single argument only if it is an instance of click3. Case 13 checks arg1 against click3, arg2 against Component, arg3 against String and arg4 against String. It returns -786431 through -786428 for the first failing position. The handlers behind these cases take an exception in case 12. In case 13 they take a component, two strings and an argument array, so every check is shifted by one slot and the real arguments fail at the first or second check.

I am keeping the structure and return codes as they are and changing only the types. Case 12 becomes Throwable. Case 13 becomes Component, String, String, Object[], and the arg3 String check stays. The same mistake appears in the sibling frame classes, such as skip5, click2, start and watch2. Those need the same change, and the ones I haven't fixed yet still need checking. A test should call both cases with correctly typed arguments and expect 0. It should also send one wrong argument per position and expect the matching code.